The red-packet chat holder loads its image through the opaquely named `b_2.a(...).load(...).a(...)` call chain, which is hard to read and maintain. It should use the standard, readable Glide API across the codebase, with behaviour left unchanged.

Today the left-side red-packet holder, when `RedPacketBean` is present, loads `ext.getPicUrl()` into `mBinding.ivRedPacket` through `b_2.a(getActivity())`. It then sets the status background and text, for example "已过期" when `getIsExpire() == 1`. The calls are unclear names for the usual request flow of getting a request manager, loading, and targeting a view. I want them written as `Glide.with(getActivity()).load(...).into(...)`. Only the image-loading call and its import should change. The expiry and status logic stays untouched.

The same mapping applies wherever else these names appear: the right-side holder, the points dialog, adapters, the image browser, and bitmap targets whose callbacks take `Transition` (the option calls in `ScrollHeadHolder` also get readable names). I'm making it a direct one-to-one substitution rather than adding a wrapper, so the runtime behaviour stays the same. Something still needs to check that the Glide dependency resolves under `com.bumptech.glide`. A test should show the red-packet image still loads into `ivRedPacket` and the expired status still displays.